The profile tests do not cover two paths users take when editing their profile. One is clearing the nickname field with its clear button before typing a new name. The other is picking a city in the location screen by touching a letter on the side index bar and then choosing from the full city list. Both paths could break without any test failing. The tests should show that the clear button empties the field, and that tapping a letter jumps to that letter's cities so a city such as 潍坊市 can be saved to the profile.

The current nickname test goes straight into the nickname screen, sets the text of et_nickname to 阿明, and saves with the title bar's right view. The clear button iv_clean is never touched. I can add a tap on iv_clean before setting the text and check that the field reads empty. The rest of the test still verifies that saving works, so this one extra check is enough.

For the location screen, the current test only picks a city directly. I want a new test that goes through the side_bar index instead. I don't want to reach into the side bar's listener or call a scroll method myself, because then the touch-to-section mapping would go untested. So I dispatch a real ACTION_DOWN on the bar at a height fraction of 22.5/27. That is the middle of slot 22 of 27 equal slots. Probably that slot is W, which would explain why 潍坊市 is expected. Placing the touch in the middle of the slot keeps it off the slot boundaries. After the touch I need idle() so the posted scroll runs. Then I read the first visible row from the LinearLayoutManager of rv_list and tap it. That is what a user does after jumping to a letter.

The assertion checks that tv_location in the edit screen shows 潍坊市. That ties the letter lookup, the scroll position and the result passed back together in one check. If the section order or the city data changes, the expected city changes as well. That fragility is acceptable, because the point of the test is to pin the exact jump target. The imports needed are MotionEvent, LinearLayoutManager and the idle helper.